The reminders screen reads the view model's state through an unclear helper, `e4_2.b(...)`, instead of the usual Compose state-collection API. The screen should observe `viewModel.viewState` in the standard, readable way and keep showing content or nothing exactly as it does now.

Right now `RemindersScreen` passes `viewModel.viewState` to `e4_2.b(...)` and takes `.value` to decide between `RemindersContent` for `CalorieGoalViewStateAction.Content` and doing nothing for `Empty`. The name says nothing about what the helper does. Because the result exposes `.value`, it is probably a state-collecting wrapper around a flow. That makes the recomposition behaviour hard to trust or review. I'll switch to `viewModel.viewState.collectAsState().value` and add the `collectAsState` import. I'm keeping the `when` branches and the `Empty` case unchanged.

Using the library call is simpler than keeping or renaming the helper. It assumes `viewState` is a `StateFlow`, so `collectAsState()` needs no initial value. I still need to confirm that type, and that no other code depends on `e4_2`. A Compose UI test should pin two things: a `Content` state renders the reminders content, and `Empty` renders nothing. It should also check that emitting a new state recomposes the screen.